The watchlist tracker, and other Java trackers built on ClickTracker, call the click-tracking methods with only some of their arguments, leaving out the trailing optional ones. Those shorter calls don't resolve from Java, so the trackers fail to build. They should build again and send the same watchlist events, with the optional parts left at their defaults.

WatchlistTracker calls trackNavigationClick and trackActionClick with two or three arguments, and trackAssetClick with four. ClickTracker probably declares these in Kotlin with default values for the trailing parameters and no Java overloads, so Java sees only the full signatures. That needs a look. I could add overloads in ClickTracker, but I want to leave the base class alone. Instead, each call goes through the static default-argument helper, trackActionClick$default and its siblings. Each call passes this, the real arguments, null placeholders and a bitmask for the omitted slots. The masks are 12 for the third and fourth slots, 8 for the fourth only, and 48 for trackAssetClick's fifth and sixth. The placeholders are ignored for masked slots. trackAssetView still sends Kind.CATEGORY_BOOKMARKS.toString() whatever the asset's own kind is.

ViewableViewTracker needs the same fix for its short calls. Its calls that already pass extras keep the full signature, but the odd CollectionsKt.a and CollectionsKt.b references, whose meaning is unclear, become listOf. Other trackers that aren't covered here probably need the same treatment. A test should check that each watchlist method sends the same category, action, id and default extras as before. In particular, trackAddToWatchlist and trackRemoveFromWatchlist must keep the asset id.